When a user sends a suggestion from the home screen, the UI can react to a suggestion result that came back earlier. The result is kept in a LiveData, so a screen that starts observing replays the last stored value right away. That can show a stale confirmation or trigger navigation by mistake. Each send should react only to the answer given after it began waiting, and only once.

Today `suggestionResult` in `HomeViewModel` is a plain `MutableLiveData<Suggest>`. LiveData hands its current value to any observer added while the owner is active, so a send that observes after an earlier success gets that old `Suggest` immediately, as if the server had just answered. The observer also stays attached, so it fires again on later answers. I want observation to mean "wait for the next answer": remember the value present when `observe` is called, ignore a delivery of that same instance, and on the first different value remove the wrapper and call the caller's observer once. I compare by reference on purpose, since a fresh server answer is a new object even if it equals the old one. I keep this inside the field's `observe` override rather than adding a single-event wrapper type, so the callers stay the same.

There are edge cases. If nothing was posted before, `earlier` is null, and any non-null answer gets through. The call sites that observe should probably be checked, because they now get a one-shot callback. A test should check that an observer added after a value was set does not fire until a new value is posted, and that it then fires exactly once.